The view-binding class for the add-trip-tag screen calls Butter Knife helpers through the unclear short names `Utils.a` and `Utils.b`. The same class already uses the readable `findRequiredView` for its clickable buttons, so it mixes two naming styles. A reader cannot tell from the field bindings whether a lookup is required, whether it casts, or what it does when a view is missing. These calls should use the library's descriptive helper names, matching the other `_ViewBinding` classes across the app. Runtime behaviour must stay exactly the same: the same views, fields, listeners and failure messages.

Right now `CCAddTripTagActivity_ViewBinding` binds eleven plain fields with `Utils.a(source, id, description, Class)`: the background, toolbar, title, tag input and layout, the multi-state view pieces, and the recycler view. The two clickable buttons, `add_tag_btn` and `add_btn`, are handled differently. Each is fetched with `Utils.findRequiredView`, then turned into a `Button` with `Utils.b(view, id, description, Button.class)`. So the file calls the required-lookup helper by its real name in two places and by an opaque letter everywhere else. The comment above the first button lookup also refers to `findRequiredView` by name, which makes the letter calls look even more out of place.

The cause is naming, not logic. `Utils.a` in this four-argument form is the Butter Knife "find a required view and cast it to this type" helper. `Utils.b` is the "cast an already-found view" helper. Their short names hide that. They probably also don't line up with the `Utils` API the project compiles against. The sibling bindings, `CCAlertsActivity_ViewBinding`, `ScannerListActivity_ViewBinding` and `SignatureMenuActivity_ViewBinding`, have the same pattern. `SignatureMenuActivity` even uses a three-argument `Utils.a` where `findRequiredView` belongs, so `a` is overloaded across two meanings. That overload is exactly why the letter names are risky to read.

I'll replace every four-argument `Utils.a` field binding with `Utils.findRequiredViewAsType` and every `Utils.b` with `Utils.castView`. The arguments stay identical: source, resource id, the "field 'x'" description, and the target class. I considered an alternative the code itself suggests: switch the plain fields to `findRequiredView` plus `castView`, as the button bindings already do. That would give one uniform style. I'm rejecting it because it adds a second call per field for no gain. `findRequiredViewAsType` is the library's own single-call form for fields without listeners. Keeping the two-step form only where the view is also needed for `setOnClickListener` and stored in `viewAddTagBtn` or `viewAddBtn` matches how the other bindings are written.

The edge cases are the failure paths, and they must not drift. When a required id is missing from the inflated layout, the lookup should still fail at bind time. Its message should still name the field, and for the buttons also the method, because the description strings are passed through unchanged. When a view has the wrong type, the cast should still fail naming the field. The `DebouncingOnClickListener` wiring to `onClickSubmitBtn` and `onClickAddBtn` stays as it is. I'm only touching the helper names, not the order of lookups or which views are clickable.

This only holds together if every binding class moves at once. The other `_ViewBinding` files need the same rename, including the `Utils.a` three-argument calls in `SignatureMenuActivity` that become `findRequiredView`. I'll also grep for any remaining `Utils.a(` or `Utils.b(` in the project. If the old short names are removed or were never part of the library's `Utils`, any leftover call will stop compiling. It's probably worth confirming which `Utils` the imports resolve to.

For a test, the key thing is that inflating the add-trip-tag activity and binding it assigns every field to a non-null view of the declared type. Tapping `add_btn` and `add_tag_btn` should reach `onClickAddBtn` and `onClickSubmitBtn` respectively. A binding against a layout missing one of the ids should throw, with a message that contains the field description. The other binding classes should get the same smoke test.